Declared external functions in XQuery currently do nothing useful. The pragma listener of the statement ignores every function declaration, so a query that declares an external function has no way to get an implementation for it, even when the connection's entity resolver could supply one, for example a Java class for a "java:" namespace. Users want external functions to be bound to whatever evaluator the statement's entity resolver returns for them. When a called external function has nothing bound and a warning listener is registered, this should be reported as a warning rather than failing the whole statement.

Today the PRAGMA_LISTENER in XqueryStatement has an empty configureOperator. Its comment says no function-declaration option is supported yet, so every operator is left as it is. An external function is never bound, and code generation has nothing to call. The new binding factory in the operators package does the resolver work. It asks the routine's context for an EXTERNAL_FUNCTION entity, using a locator built from the function's namespace and its OXQCFunctionMetaData, and it binds only when the answer is an OXQFunctionEvaluator or a class of one. So the listener only needs to detect external functions, using CompilerTools.getImplDetailsIfExternalFn, and delegate to the factory. That keeps the resolver logic out of the statement class.

The listener method has to declare throws XQueryException, because the factory wraps a resolver failure as EXTERNAL_EXCEPTION. I still need to check that the XQueryPragmaListener interface allows that. Options and annotations stay unsupported. They are only handed to the metadata for the resolver to see.

Code generation can now meet a called external function that is still unbound, because the resolver returned nothing suitable. Instead of always failing, I catch XQueryStaticException around codeGen. If it is UNBOUND_EXT_FUNC and the context has a warning listener, I pass the message to the listener and return without a plan. Otherwise I rethrow. The early return skips the references map and everything after it, so any later use of the plan probably needs to handle its absence; I need to check that.

The connection also needs a default resolver. It gets the Java resolver factory, and the data factory gains a way to turn a returned XQSequence back into tokens.

Tests should cover four cases. A resolver that returns an evaluator instance, and one that returns a class, must each bind and run. An unbound called function with a warning listener must give a warning. The same without a listener must still throw.